The sleep timer tests and the settings tests each carry their own private helper for writing a silent WAV file, and the two copies have drifted apart. One takes minutes and writes 4 kHz mono 8-bit; the other takes seconds and writes 8 kHz mono 16-bit. Test audiobooks should be generated one way, shared by every playback test, with a single unit for the length. That keeps fixtures consistent and stops the copies from diverging further as more playback tests appear.

Right now SleepTimerTest has a private silence(file, minutes) that writes minutes × 60 × 4000 bytes of 8-bit unsigned silence at 4 kHz, filled with 0x80. SettingsTest has its own private silence(file, seconds) that writes seconds × 8000 × 2 bytes of 16-bit zero samples at 8 kHz. Both build the same 44-byte RIFF header with the same little-endian helper and differ only in format and in the unit of the length. PlaybackHost is already the shared test object that hosts the playback service and provides waitUntil, so it is a natural home for one helper.

I'll put a single silence(file, seconds) on PlaybackHost. I keep the 4 kHz mono 8-bit format because it makes the smallest files, which matters for the two-hour book in the sleep timer test. I take seconds rather than minutes because SettingsTest needs sub-minute lengths of 45 s and 1 s. Then I call it from both test classes and delete the two private copies. The sleep timer calls become seconds = 120 * 60 and seconds = 60. PlaybackHost needs an import of java.io.File.

The edge case is SettingsTest moving from 16-bit to 8-bit audio. Its tests check durations and the cover colour, not the sample format, so that should not matter, but the 45-second playback test probably deserves a look. Silence in 8-bit unsigned PCM must be 0x80, not zero, so the fill value has to come along. No new test is needed. The existing tests should pass unchanged, which shows the shared helper produces files the player reads the same way.